The quiz-of-the-day screen's code produces compiler and lint warnings and is harder to read than it needs to be. The list of answer buttons is declared as a raw type, so every use needs a cast. There is an unused local lookup of the selected button, a throwaway temporary in the random slot helper, and a preferences object that appears to be created a second time during setup. Please tidy this up so the class compiles cleanly with no unchecked or unused warnings. Quiz behaviour must stay exactly the same.

The activity keeps its option buttons in a field typed as a raw `List`, initialised with `new ArrayList<Button>()`. Because of this, the highlight loop in the selection handler has to cast `optionButtons.get(i)` to `Button` before every `getId`, `setTextColor`, `setSelected` and `setPressed` call. If I give the field the type `List<Button>` with a diamond initialiser, all of those casts can go, and the compiler checks the element type. The loop logic stays as it is: the button whose id matches turns white, selected and pressed, and every other button turns black and is cleared.

There are also a few dead statements. In the submit path, `Button newId = (Button) findViewById(selectedOptionId)` assigns a value that nothing reads, so I am deleting it. The `answerCount++` after it and the comments explaining it stay. `randomSlot` stores `1 + (int) (Math.random() * 4)` in `x1` and then returns it. Returning the expression directly gives the same 1 to 4 range and is clearer. I am leaving the doc comment and the inline comment in place.

The riskiest piece is `wordStore = new AppPreferences(this)` near where the options and question view get set up. I am removing it because the field is probably already assigned earlier in the same setup method. Before I do that, I need to check that `wordStore` really is initialised before this point on every path. Otherwise later reads would see null. Any test should pin down that the quiz still loads its question and stored word, that tapping an option highlights only that button, and that `randomSlot` only ever returns values between 1 and 4.